The share panel and the photo-source panel are both bottom panels that span the screen width, dim the activity while they are open, and restore the light when they close. Each one carries its own copy of the same setup, dimming animation and dismiss handling. Any fix to how these panels look or dim has to be made twice, and the copies can drift apart. I want that shared behaviour defined once so both panels act the same. Nothing the user sees should change: the same buttons, animation style, outside-tap dismissal and 300 ms dim and undim.

Right now SharePopupWindow extends PopupWindow directly. Its constructor inflates popup_share, attaches clickListener to the wechat, moments, qzone, qq and cancel views, and sets the width to MATCH_PARENT, the height to WRAP_CONTENT, focusable, touchable, outside-touchable, a transparent ColorDrawable and popwindow_anim_style. It also registers a dismiss listener that calls changeLight2close. The window and its LayoutParams are held in fields, and changeLight runs a 300 ms ValueAnimator that writes lp.alpha back through window.setAttributes. SelectPhotoPopupWindow repeats all of this with its own three views, and its dismiss listener calls changeLight(0.4f, 1.0f) directly. So the setup of the two differs only in the layout and the ids they wire.

I'm pulling the common part into an abstract PopupWindow subclass. It takes the activity, the window and a layout id, and it does the inflation, sizing, flags, animation style and restore-on-dismiss. It also exposes a protected changeLight and a varargs listen(listener, ids...) that finds each id in getContentView(). A static helper or a composed object would also work, but each panel already is-a PopupWindow and the callers construct these classes directly, so a shared superclass keeps the callers untouched and removes the most code. Each subclass constructor shrinks to a super call plus one listen call.

Ordering needs care. clickListener is an instance field initializer, so it is still null while the superclass constructor runs. That means the base must not wire listeners itself. listen has to be called from the subclass constructor body after super returns, when the field is set. changeLight2Show stays in SharePopupWindow because the caller dims before each show, and it now calls the inherited protected changeLight(1f, 0.4f). The public changeLight2close goes away, since the base dismiss listener does the same 0.4 to 1 animation. I still need to look for any outside caller of changeLight2close before dropping it. Every id passed to listen must exist in its layout, or findViewById returns null and the call throws.

A test should pin down a few things for both panels. Showing after changeLight2Show ends with the window alpha at 0.4. Any dismiss, whether from a button or an outside tap, animates the alpha back to 1. Every listed button reaches clickListener and its DoActionInterface as before. Width, height and focus behaviour should also stay unchanged.